The setup that turns on line numbers in the code viewer is written against short, unclear type and field names instead of the Kotlin runtime and the editor's line numbers plugin API. It should use those real types, so it is readable and builds against the editor library, while still switching both options on.

Today LineNumbersSetup extends h_2, implements l_2 and overrides f. That method casts its argument to g2.a_2, writes true into fields c and d, and returns i_2.a. What those names mean is unclear from the class itself. By the comment, c and d are the line-number and current-line options. I want the class to be a Kotlin Lambda implementing Function1, with invoke taking a LineNumbersPlugin and returning Unit.INSTANCE, so it matches what the plugin builder probably expects. I could keep poking fields directly, but I use setLineNumbers(true) and setHighlightCurrentLine(true) instead. The setters are the plugin's public surface, and they probably hold any side effects the fields would skip.

Behaviour stays the same. Both options are forced on unconditionally, and nothing turns them off. The same rewrite goes to PinchZoomSetup, CodeCompletionSetup, DismissDialogOnError and CodeViewerActivity, and any caller still invoking f needs a look. A test should call the shared instance's invoke on a LineNumbersPlugin, then check that both options are enabled and that the result is Unit.INSTANCE.